The background task that signs a forum module out is called ProfileLoadTask, and its result flag is named as if it records a loaded profile. Its own doc comment says it signs the module out and wipes cached credentials, so the name misleads anyone reading the sign-out dialog code. The two menu row binders have the same problem: their locals are named card, f, labelValue and valueValue, which hide what they hold. I want the sign-out task, its flag and the binder locals named for what they do. Behaviour must not change.

Today the nested BackgroundTask in the account fragment is named ProfileLoadTask. Its doInBackground calls appContext.forumSessionStore.signOut(moduleId) and stores the boolean in a field called loaded. A comment there explains that cached values are cleared after signOut so that CardLoadTask reads credentials from forumCredentials next time. The only place that starts it is the sign-out dialog's confirm handler. That handler nulls account.user, clears the user name and password in forumCredentials, runs the task, and then calls onSignedOut on MainActivity. Nothing about loading a profile happens, so the name and the field name are simply wrong.

My fix is to rename the class to SignOutTask and the field to signedOut, and to update the one constructor call in the dialog handler. I could leave the class name alone and just improve the comment, but the call site reads "new ProfileLoadTask()" right before onSignedOut, and that is exactly where a reader gets confused. The name has to carry the meaning. Because it is a private inner class, no other file can refer to it. I still plan a quick search of the project for the old name in comments or log tags before I finish.

The two row binders, one casting to ForumMenuItem and one to AccountMenuItem, both override a(c_2, View). I am not touching the method name or the type c_2, since they come from the adapter contract and I do not know what else depends on them. I only rename the parameter from card to object, because the items are menu entries rather than cards. The cast result becomes item instead of f. The TextView locals become labelView and valueView, since they are views, not values. The calls to findViewById, setText, setImageResource and the argb(200, 60, 178, 239) colour filter stay exactly as they are.

There are no real edge cases because no logic changes. One thing to watch is that no other local in those methods is already named item, labelView or valueView, or the new names would collide. Renaming the parameter to object is legal Java, though it reads a little plainly. It only shadows nothing, so it is fine. The signedOut field, like loaded before it, is written in doInBackground. I need to check whether onPostExecute reads it and update that read too, otherwise the code will not compile.

No test should change behaviourally. A compile proves the renames are consistent. If there is a UI test for sign-out, it should still confirm three things: credentials end up null, signOut is called for the module, and onSignedOut fires. The rows should still show the label, value and tinted icon.